A user who has bound more than five recorders can no longer connect any of them: the app reports that five devices are already connected. Also, a nearby recorder that belongs to someone else stays connected after being queried. The limit should count connected devices, and rejected connections should be dropped.

Right now the connect callback compares MY_DEVICE_LIST, the user's bound records, against the limit of five. It runs the quick "is this my device" loop only when that list is at most five, and shows the max-connections toast and returns when it is larger. So the bound count, not the connected count, blocks a user with six bindings. The real cap should be on DEVICE_LIST, the connected devices. I'll run the loop only while DEVICE_LIST.size() is below five and otherwise show the toast. Because a successful match currently falls through to the "not my device" log, I also need to return once a device is matched.

Whenever the connection is not added to DEVICE_LIST, either because the cap is reached or because no record matches, nothing keeps hold of it. In both paths I'll call stopHeartbeat() and la51BleManager.release() to drop the link. Tests should check that a user with six bindings still connects. They should also check that a stranger's recorder ends up disconnected, with DEVICE_LIST holding only the user's device.